Version checks across the SDK compare Build.VERSION.SDK_INT against bare API numbers such as 11, and in places pass raw 0 or 4 as preference modes. These magic numbers hide intent and are easy to misread. The same checks should read through named platform constants, without changing behaviour.

In StartupThread, the reads of the "excl_lb_extractInfo" and "excl_lb_updateInfo" preferences choose between Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS with the test Build.VERSION.SDK_INT < 11. The modes are already named. The API level is not, so a reader has to know that 11 means Honeycomb, the level where MODE_MULTI_PROCESS appears. I will compare against Build.VERSION_CODES.HONEYCOMB. It has the same value and the same strict less-than, so nothing changes at runtime.

The same pattern runs through the download service, DownloadTask and GameUtil. There I will also turn literal 0/4 modes into the Context constants, Froyo checks into VERSION_CODES.FROYO, and status codes into HttpStatus and HttpURLConnection names, which means adding a few imports. I will keep each comparison operator exactly as it is. The getFreeSpace checks use <= and must stay that way. No new behaviour needs a test. A compile check is the real guard, plus a quick look that every comparison still uses its original operator and value.